After a league upload, the code that syncs the local league record keeps a "changed" flag that can never be false, because lastUpload is set on every successful upload. This dead bookkeeping hides the fact that the record is always saved. Simplify it so the save-every-time behaviour is plain to readers, with no change in behaviour.

In UploadLeagueTask, once the upload succeeds, the local League is looked up by localPK. Its lastUpload is set to DateTime.now() and changed is set to true right away. Then remoteId and remoteHidden are copied from the server response when they differ, and leagueRepository.save runs only if changed is true. Since changed is always true by that point, the guard does nothing. The later assignments to the flag are dead too, and a reader might think the save can be skipped. I could instead compare the old and new lastUpload values so the flag means something, but the comment already says lastUpload moves on every upload. So the honest fix is to drop the flag and call save without a condition.

I keep the conditional setters for remoteId and remoteHidden, because they still keep needless field writes out of the way. The null case stays as it is: if the league is missing, nothing is saved and null is returned. Behaviour does not change. A test should check that save is called once per successful upload, that remoteId and remoteHidden match the server response afterwards, and that a missing local league returns null without calling save.